The header's icon-only buttons say nothing to a screen reader. Each one is given a description, but it is never used. The header also probably no longer builds against the shared icon helper, and the app root needs a single tab type covering Home plus one tab per category, keyed by the category's id, so it can track which tab is active. Icon buttons should be announced by their description. Tab icons should stay silent, because the tab's text label already names the tab.

Today `IconTap` takes a `cd` string and ignores it. It calls `Ic(icon, null, ink, size = 22)`, so the icon carries no label, and since the button is built with `selectable` and no text, TalkBack has nothing to read. `NavTab` makes the same `Ic(dest.icon, null, fg, size = 16)` call. `Ic` appears to take a `Modifier` as its second parameter and applies `modifier.size(size.dp)`, so passing `null` there probably doesn't compile. Both call sites need fixing either way.

For `IconTap` I attach `Modifier.semantics { contentDescription = cd }` to the icon rather than adding a description parameter to `Ic`. That leaves the shared helper and its other callers untouched. For `NavTab` the icon stays decorative: the `Text(dest.label)` next to it already names the tab, and a second description would make the tab read twice. So I pass only `tint` and `size` by name and let `modifier` keep its default.

`MainActivity` now imports `com.torvivo.accommodation.ui.Dest` and starts from `Dest.Home.key`, so the tab type lives here. It is a sealed class with `key`, `label` and a `@DrawableRes` icon. `Home` uses the key "home" and `R.drawable.ic_house`. `Cat` wraps a `Category` and reuses its `id`, `title` and `icon`. Because Home and categories share one key space, a category whose id is "home" would collide with the Home tab; that is worth checking against the data. A test should confirm that each icon tap exposes its description in the semantics tree, that a nav tab exposes only its label, and that `Dest.Cat(c).key == c.id`.